The colleague-list tests launch ColleagueAllFragmentActivity and ColleagueFavFragmentActivity with a bare intent. No real user ever reaches those screens that way. They get there from the settings screen, by tapping the "通讯录" or "通讯录收藏" row. The tests should open each screen the way a user does, so they catch a broken settings entry or a missing extra that a blank intent would hide.

Today both tests build the colleague activities straight through Robolectric.buildActivity with no intent at all. Any extras that SettingFragment puts on the intent when a user taps the row never reach the activity under test. The test also never checks that a "通讯录" or "通讯录收藏" row exists, or that tapping it starts anything. Other tests are moving to the same pattern: they build SettingFragment, click the labelled row through Ui.click and Ui.text, and then feed shadowOf(setting).getNextStartedActivity() into buildActivity. I'll follow that pattern here.

This file opens a settings row twice, so I'll add a small static helper that takes the row label and returns the started intent, rather than repeat three lines in each test. The helper needs the Intent and SettingFragment imports and a static shadowOf import if the file lacks them; I still need to check the header. It returns whatever the click started. If the label is missing, Ui.text probably yields null and the click fails. If nothing starts, a null intent goes into buildActivity. In both cases the test should fail loudly rather than pass on a blank launch. The existing assertions stay the same: names appear in the all list, and the favourites list shows 王五 and 李四 but not 张三.